The traffic-stat client is hard to read because its parameters and exception variables carry mechanical names such as paramNetTrafficType, paramLong, localConnectorNotFoundException and localRemoteException. The same naming style runs through neighbouring client and provider classes that are being tidied at the same time. I want setNetworkType and addTraffic to use short names that say what each value means, with exactly the same behaviour as today. That means the same ordinal on the wire, the same proxy check, and the same logging-only error handling. Readable names make the wire-format caveat easier to review.

Today setNetworkType and addTraffic in TrafficStatClient each start with a SwordProxy check and return early if it reports isSupported. Otherwise they call getService() and pass the TrafficType's ordinal, plus the long count in addTraffic. ConnectorNotFoundException and RemoteException are caught separately, and the stack trace is printed only when DebugLog.loggingActive is set. None of that is wrong. The problem is naming. paramNetTrafficType even carries a "Net" that the type TrafficType does not, and paramLong says nothing about what the number is.

I'm renaming the TrafficType parameter to trafficType and the long to length, since it is the traffic amount being added. Both catch variables become e, which reads fine because each catch block is a single statement. I considered merging the two catches into one multi-catch, but that is a structural change, and this pass is meant to be a pure rename. Proxy arguments have to be renamed along with the call sites, so proxy1Arg and proxy2Arg still receive the same values in the same order, and the numeric proxy IDs stay untouched. The existing comments about ordinals being the wire value still apply as written. The odd blank line inside addTraffic's first catch is harmless, and I'll leave it.

The same tidy-up touches ArtistMatcherClient and SingerNameProvider, where names become tags, service, e, context and db, so the project's style stays consistent. Since only local and parameter names change, callers and the public signatures' types are unaffected. Java parameter names don't affect call sites. A test needs to pin down that addTraffic and setNetworkType still forward ordinal() and the given length to the service, and that a missing connector or a RemoteException is swallowed rather than thrown.